In the checklist screen, the periodicity field only rejects empty input. If someone types a number too large for an int, such as 12345678901, the app crashes. That happens both when the scheduled date is recalculated as they type and when they press save. Oversized or otherwise non-numeric periodicity should be refused gracefully, with a "Número inválido" error on the field, and should never crash.

Right now the validation only checks that et_periodicidade is non-empty. The afterTextChanged listener only checks s.length() > 0 before calling Integer.valueOf on the text. Any value beyond int range makes Integer.valueOf throw NumberFormatException, and that kills the activity mid-typing. Per the validation comment, editar and cadastrar parse the same field as an int, so an overlong value that gets past validation would probably fail there too. The field is likely limited to digits by its input type, but that doesn't bound the length.

Rather than wrapping each parse in try/catch, I'll require the text to match one to nine digits. Nine digits always fits in an int, so every later parse is guaranteed to succeed. I accept that values from 1,000,000,000 up to the int maximum are rejected, because that is far beyond any sensible number of days. In validation this becomes an else-if after the empty check, setting the numero_invalido string as the error. The listener uses the same pattern and just skips recomputing the date otherwise. The test should type an eleven-digit value, press save, and assert the "Número inválido" error. Then it should enter "1" and confirm the flow continues to the next message.